When a simple query through DbSimpleQuery or DbSimpleQueryHis returns two columns with the same name, such as APP_KEY and 'other' APP_KEY, the reply loses one value. Each column should keep and report its own value, whichever database the query runs against.

The reply writes each column as a value element with alias "value". The service probably gathers a row's values by column label before building that XML, so a second column with the same name overwrites the first. A caller then sees one value twice, or only one of them. Both the frame and the history query paths need the fix, because either may share that row-building step or repeat it.

I want values read by column index, in result-set order, with the name used only as a label and never as a unique key. Renaming or dropping duplicates would hide data, so I won't. The test should run the same duplicate-named select through both app keys, DbSimpleQuery and DbSimpleQueryHis, filtered on appMonitor. It should assert that the output holds both "appMonitor" and "other", and name the app key in the failure message.